When a BLE connection attempt fails, either because no matching device is found or because connecting to the device throws a ConnectException, the client stays in its in-progress state and the GATT connection is left open. A later disconnect can also act on buffers and managers swapped in by a newer connection. Failed connects should leave the client cleanly disconnected, and a disconnect should touch only the connection it was started for.

Right now the connect path throws DeviceNotFoundException when cacheEntry is still null, and lets a ConnectException from connectDevice propagate, without resetting state. The client probably stays in a connecting state, and the gattConnection opened for the attempt is never closed. I want to set state to ConnectionState.DISCONNECTED on both failure paths. On the ConnectException path I also want to close gattConnection before rethrowing, so callers still get the same exception. I catch only ConnectException, not Throwable, because that is the failure connectDevice signals. Streams are still created only after a successful connect. It still needs a look whether gattConnection can be null at that point.

The disconnect drain task reads the field packetBuffer every time it runs, and disconnectTimer and gattConnection when the drain finishes. If a new connection reassigns those fields before the task finishes, the task drains, cancels or disconnects the wrong objects. Capturing them in final locals at scheduling time ties the task to the connection it was scheduled for. Tests should check that state is DISCONNECTED after each failure, that close is called when connectDevice throws, and that reconnecting during a pending drain leaves the new pipe and manager untouched.